The feedback, personal-info (avatar) and return/refund screens each carry their own copy of the code that turns a picked or captured picture into a file in the app's cache for upload. The three copies have already started to drift, for example in file naming and null handling. The wanted outcome is one shared, documented way to do this, with every screen showing the same "图片读取失败" toast when the picture can't be read.

Today FeedBackActivity and UserInfoActivity each have an identical private copy(Uri) that returns null for a null Uri. Otherwise it opens the content resolver stream, writes it in 8192-byte chunks to "upload" plus the current millis plus ".jpg" under getCacheDir(), and returns null on any exception. ReturnActivity inlines the same loop but names the file "return_…" and shows the toast from its catch block. That is three places to fix if the copying ever changes. I'll move the logic into ImageUtil as a static copyToCache(Context, Uri), since ImageUtil already holds the bitmap helpers and needs only a Context. Each activity passes this, checks for null, and shows its existing toast.

The callers drop their now-unused FileOutputStream, InputStream and OutputStream imports and import ImageUtil. ReturnActivity's cached files take the shared "upload" prefix, which probably matters to nothing else, but it still needs a check. A null Uri returns null before any file is made. If openInputStream yields null, the read throws and is caught, so that also returns null. A test should check that the bytes are copied exactly, that the file lands in the cache directory, and that null comes back for a null or unreadable Uri.